The cart addon's axe-style weapons need an ability where the user throws their axe at a player in front of them. The hit should deal a fixed chunk of damage and pull the target back toward the thrower. The target should also be held in place, so ordinary knockback doesn't undo the pull. It should work with the addon's double axe held in the main hand. Without it, axe-style users have no ranged gap-closer comparable to the nitoryu moves. The behaviour needs a server-side test alongside the existing Taka Nami one.

Today the style-abilities test class only covers the nitoryu TakaNamiAbility. That test equips the ability, uses it, and checks that the target loses health and that the ability goes on cooldown. There is no axe-style ability yet, so I'm adding a PredatorsThrowAbility under an axestyle package. It will be registered like the other abilities, exposing an INSTANCE whose createAbility can be equipped through AbilityDataCapability. It will also be gated on a held weapon, probably checking for CartWeapons.DOUBLE_AXE in the main hand. I also need to confirm that the DOUBLE_AXE registry entry in CartWeapons exists and is usable here.

For the throw itself, I'd rather spawn a projectile that resolves within a few ticks than do an instant raycast hit. That fits the "throw" flavour, and the test allows for it by ticking the server ten times before asserting. On impact the projectile should deal exactly 10 damage. It should also apply the mod's ANTI_KNOCKBACK effect, so the pull toward the thrower isn't cancelled by the damage knockback. Edge cases to think about: missing entirely when no one is in the line of fire, and not hitting the thrower. Whether the pull should happen when the target is killed outright also needs a decision.

The test places the thrower at x -6000, y 64, z 0 with yaw 0, and the target six blocks along z, facing back. That far-off x keeps this test away from the coordinates the other tests use. It asserts the health drops by 10 within 1.0E-4 and that ANTI_KNOCKBACK is active. I'm checking for the effect rather than an exact position because position after the pull depends on movement ticks and is brittle to pin down.